OnBoardingSpaceViewBindingImpl, like several sibling binding classes, can only be built if the caller already has the spacer view in hand. The data binding framework inflates a layout and passes just the component and root view, so these bindings cannot be created that way. They need to be constructible from the root view alone.

Today OnBoardingSpaceViewBindingImpl has one constructor, which takes the binding component, the root and the spacer view and hands all three to super. Nothing locates the spacer from the root, so generated mapper code that only has a DataBindingComponent and a View cannot create it. I plan to add a public constructor taking just those two. It calls mapBindings with a count of 1 and no includes or id table, since this layout has a single view, and passes the result to a private constructor. That one casts bindings[0] to View, forwards to the existing constructor, clears the view's tag, calls setRootTag(root) and invalidateAll(). Routing through the existing constructor keeps super wiring in one place instead of copying it. I am using the private array step rather than doing the lookup inline because Java needs the mapped array before the this(...) call.

The same shape goes into the other binding impls. The layouts with more views use their sViewsWithIds tables and larger counts. A test should inflate this layout, build the binding from the root alone, and check three things: the spacer field is the root view, the tag is cleared, and the binding is attached to the root.